Commenting from the video list page has no test. We need one that shows a guest who taps the comment button is taken to the login page, and that a logged-in user can write a comment in the bottom input sheet and have it posted for the current video. The sheet's hint argument in VideoListActivity also needs checking against the input helper, because the sheet has to build for this flow to work at all.

In VideoListActivity, tapping `commentTv` sends a guest to login. A logged-in user gets a MaterialDialog `BottomSheet` with `bottomInput`, whose callback dismisses the sheet and posts the text; blank input only closes the sheet. The call passes the hint as `hintText`, which probably does not match the helper's parameter name (`hint`), so I'll rename it. I'll also check that nothing else calls the helper with the old name. NewsSpecialVideoTest already seeds `NewsLauncher.videoList`, so I can reuse that with a single entry, `contentid` 3001 and `channelId` 301.

The test first opens the page as a guest with the `"BOOLEAN"` extra, clicks `commentTv`, and asserts through `startedActivity()` that the next activity is LoginActivity. It then logs in against `serverRule.server`, reopens the page and clicks again. The sheet is a dialog, so I reach it through `ShadowDialog.getLatestDialog()`'s decor view. The input lives in the shared comm layout, so I take the first EditText from `allViews` rather than depend on its id. I click `com.pellavia.comm.R.id.send_tv` and wait for a `v5/news/sendComment` request whose `content` is the typed text and whose `contentid` is "3001". That pins both the text and the video id.